The player view code is hard to read because of leftover naming and magic values. A field named mediaLoader actually holds the Marlin support object. Locals carry names like myContentId, content_id, callback1 and _startTime. The system UI visibility callback compares against a bare 0, and a comment has to explain what that 0 means. We want this cleaned up, with descriptive names, named platform constants instead of raw numbers, and no pointless temporaries. Behaviour must stay exactly the same. The goal is that the next person reading the playback path isn't misled.

This is a readability pass over the player view. The same kind of tidy-up is happening in the neighbouring player classes: boxed format arguments go, the system UI flag number is spelled out, and the method and parameter names are fixed. Nothing about playback should change. The worst offender here is the field mediaLoader. It is declared as a DefaultMarlinSupport, gets assigned a new DefaultMarlinSupport in the single-manifest path, and is used only to call setupMarlin with the MarlinListener whose onMarlinChecked gates playback. Anyone reading "mediaLoader" would expect it to load media. So I'm renaming it to marlinSupport. I need to check every other reference to the field in this class (probably teardown or release code), because a missed one won't compile.

In buildPlayInfoRequest, myContentId and the intermediate content_id string add nothing. I'll call the local contentId. When the contentId param is non-null, I'll parse settings.getParam("contentId") inline. The semantics stay identical. The default is still 0 when the param is absent. A non-numeric value still throws NumberFormatException from Integer.parseInt, as the existing comment says. The cleanup doesn't change that, so the comment stays accurate. Calling getParam twice already happened before, so it isn't a new cost.

In getMpdForMarlin, callback1 has no sibling callback, so the 1 suffix is noise. It becomes callback. Both its declaration and its use in ManifestLoader.loadManifest get updated. The cache logic is untouched: it loads the manifest when mpdCache.containsKey is false and otherwise goes straight to startMarlinPlayback.

The system UI listener compares visibility == 0. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so comparing against that constant is behaviour-preserving. The constant is reachable unqualified because PlayerView extends SurfaceView, which inherits View's constants. With the named constant, the comment no longer needs to explain that 0 means the bars are shown. I'll reword it to keep only the useful part: the player is notified only while uiVisible, controlsEnabled and a non-null player all hold. I considered masking with View.SYSTEM_UI_FLAG_FULLSCREEN or similar. That would change when onSystemUiShown and onSystemUiHidden fire, so it's out of scope for a no-behaviour-change pass. MediaPlayerWrapper is getting the same treatment, with 1798 replaced by the OR of the hide-navigation, fullscreen and layout flags, so the two files read consistently.

In the setup path, _startTime exists only to be assigned to this.startTime a line later. I'll assign this.startTime = isBumper ? 0 : startTimeSeconds directly. The ordering relative to bumper, url and title doesn't matter because nothing reads startTime in between. The comment about bumpers starting at 0 still holds.

Since this is purely mechanical, the test to pin down is behavioural equivalence. buildPlayInfoRequest should give contentId 0 when the param is missing, the parsed value when it is numeric, and still throw NumberFormatException when it is not. A bumper start should record startTime 0 regardless of the requested seconds. The visibility listener should call onSystemUiShown for 0 and onSystemUiHidden for non-zero, and only when its guards pass. A second getMpdForMarlin call with the same URL should hit the cache rather than reload.